Some UI tests start screens directly with an Intent instead of reaching them the way a user does. In MineTest, the VIP screen is opened on its own after logging in. Similar shortcuts exist in the club, idea and experience tests. These tests can pass even when the real navigation path is broken or passes different extras. The tests should reach each screen through the real UI path so that the wiring is exercised too. Each flow should also be covered in only one place.

In MineTest, showsTheVipEndAndClosesWithoutPlans calls mine("13800000001") and ignores its result. It then starts ByVipActivity with a bare new Intent(). That skips the entry point on the Mine page, so nothing checks that tapping the VIP row launches the right activity. I'll keep the MineActivity that mine() returns, click R.id.mine_vip_relativelayout, and take the activity that comes next as ByVipActivity. The endtime assertion and the plans-cleared check stay the same. After that, the Intent import in this file is unused, so I drop it.

The club-list test in this file ends by clicking titlebar_menu_mybtn and expecting AddClubActivity. ClubTest's createsAClubWithIconAndBackground now reaches AddClubActivity through that same path: Home tab3, then the Mine page, then the club list, then the menu button. That makes the tail of the MineTest check redundant, so I remove it along with the AddClubActivity import.

The other tests also stop using open(). To support that, the experience() helper moves into BqcTest. I also add a tap(list, id) helper there that finds a row by its item's "id" and clicks it. tap loops without a bound, so a missing id probably ends in an exception rather than a clear failure message.

The main thing to pin down is that clicking the Mine page's VIP row lands on ByVipActivity. The existing endtime assertion then still shows the screen loaded its data when reached this way.